The setup wizard package needs to compile and run its Robolectric tests while the global gesture accessibility service and its status detector are not yet in the build. Today the permission intents and detector refer to those classes directly. The wizard must still point users to the launcher's own accessibility entry and detect whether that service is on. It must also not crash when RoleManager is unavailable.

The intents object builds the accessibility details intent from a ComponentName made with GlobalGestureAccessibilityService's class literal. The detector asks AccessibilityStatusDetector for launcherServiceEnabled. Neither class is in the build yet, so the setup package cannot compile on its own. I want to drop the class reference and name the service by its fully qualified string, kept once as an internal constant next to the intents. ComponentName accepts a class name string as well as a class, so the intent stays the same. The detector needs the same identity to check the enabled-services list, which is why the constant is internal and shared rather than private. I could stub the missing classes instead, but that would put placeholder types into packages this work doesn't own.

In the detector I read ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES myself. I split on ':' and unflatten each entry, so a malformed entry is dropped rather than thrown, and I wrap the whole check in runCatching that defaults to false. getSystemService can return null for RoleManager, so both home-role checks use a safe call compared with true. Along the way the activity callbacks and the status fields get clearer names, which SetupWizardScreen must match. The test should pin the "0/4 done" summary, the disabled finish button, the intent fired by each Grant, and that finishing records completion.